The whiteboard drops or fails on widgets with bare or unusual settings. Examples are a button subpane with no contents, a scrollbar whose identifier is in mixed case, and a label whose contents start with '%'. Each of these should still be created and shown, so that scripts written this way work.

A whiteboard script sends subpane commands such as "^+subpane+class=button+identifier=pb+…". Some widgets probably fail today: a button with a style but no contents, an identifier like "ScrollA" that may get case-folded so a lookup by that name misses it, and label text beginning with '%', which the parser may treat as a special or reference value rather than literal text. I still need to trace the parsing and widget-building code to confirm which of these actually break. I'd rather fix each narrow spot than add a general escaping scheme, because existing scripts must keep their meaning.

The test should open all three in one whiteboard, inside the owner "top", and check three things. The button "pb" has a GUI component that is showing. getWidgetNamed("ScrollA") returns non-null using the exact mixed case. A showing JLabel has the text exactly "%done".